When the splash screen is left before its 3-second delay runs out (backed out or closed), it still opens the camera screen later. The user ends up back in the app without asking for it. A splash that has been left should open nothing. A splash that stays on screen, with both permissions held, should still open the camera screen after 3 s and finish.

Today BeautySplashPage, once CAMERA and WRITE_EXTERNAL_STORAGE are held, probably posts a delayed action on the main looper that starts BeautyCameraActivity 3 s later and finishes. Nothing seems to cancel that action when the activity goes away. So a splash that is paused, stopped and destroyed inside the window still fires and starts the camera. The clean fix is to tie the pending action to the activity's lifecycle: remove the posted callback when the splash is destroyed, or skip the start if it is already finishing or destroyed. A check inside the action alone would still leave a runnable holding the dead activity, so I prefer removing the callback. The denial path, which closes the splash 3 s after the message, probably needs the same care, and I still need to look at it.

The test I extend is grantedOpensCameraAfterThreeSeconds. With permissions granted, it sets up a first splash and takes it through pause, stop and destroy at once. It then sets up a second splash as before. After the 3 s idle, the second splash must have started BeautyCameraActivity and be finishing. The destroyed one must have no next started activity. Both share the main looper, so one idle covers the fire and no-fire cases together.